The tip dialog class `DialogTip` in `com.fendelix.lib.dialog` has been moved in the shared library. It is now `TipDialog` in `com.fendelix.lib.accounterror`. The verify-code screen still points at the old name and will not compile. It needs to use the relocated dialog, and its back-press confirmation must keep working as before.

The verify-code fragment creates `mDialogTip` lazily as a `DialogTip`. In `onBackPressedSupport` it sets the content to a warning about losing the SMS verification. It then registers an anonymous `DialogTip.TipDialogListener` whose `onOk` calls `pop()`, so the fragment closes only when the user confirms. The library now ships the same dialog as `TipDialog` under the `accounterror` package. The old import and both type references are therefore dangling. The login screen and `DialogTipFactory` are being moved to the new name in step.

I'm only renaming: the import, the lazy initializer and the listener interface qualifier. I'm not adding a typealias or wrapper, because the rest of the module is switching to the new name directly and a shim would leave two names for the same dialog. The field name `mDialogTip` stays as it is to keep the change small. I'm assuming `configure(content=…)`, `setListener` and `onOk(v: View)` have the same shape on `TipDialog`, and I should check the library to confirm that. A manual check should confirm that pressing back still shows the warning and that only OK pops the fragment.